The component library has a branded checkbox, GoMoCheckBox, but no matching on/off toggle. Settings-style screens need a toggle that looks like the rest of the app, with the brand pink when it is on, rather than the stock Material colours.

This file holds GoMoCheckBox, which wraps Material's Checkbox with app colours, plus its preview. There is nothing here for a switch. A screen that wants a toggle would call Material's Switch directly, and would then either show default colours or repeat the colour setup at each call site. The right fix is a thin wrapper beside the checkbox, GoMoSwitch. It takes a non-null checked state, an onCheckedChange callback and a modifier, and passes them straight to Switch.

For colours I only override checkedThumbColor and checkedTrackColor with mainPink800. The unchecked and disabled states keep Material's defaults. The name notNullChecked is a little odd, but it makes clear that callers must give a concrete Boolean. The change needs imports for Switch and SwitchDefaults. I'm not adding a preview for now. A check should confirm that toggling calls onCheckedChange with the new value and that the checked state draws in pink.